The fragment code calls its host Fragment through unclear short method names: L() for the context, m(int) for string resources, and elsewhere Q, j, g and q. This makes the click handlers hard to read and review. I want these call sites to use the standard androidx Fragment API names, with the same toasts, dialogs and ping behaviour as today, so that readers can see at a glance what each call does.

In PingTestClickListener, the invalid-host toast and the settings dialog both go through fragment.L() to get a Context and fragment.m(id) to resolve strings. The toast appears in two branches, and the dialog takes its title, message and two button texts from string ids. Each of L() and m() probably stands for requireContext() and getString() on the androidx Fragment. Nothing else in this file needs to change. The g4.b_2 builder, the params fields and the listeners stay as they are, because only the fragment accessors need clearer names.

I'm going with the plain androidx names rather than adding local helper wrappers, since that matches how the other listeners and tasks are being updated: L() becomes requireContext(), Q becomes startActivity, j() becomes getLayoutInflater(), and g()/q() become getActivity()/isAdded(). One thing to keep in mind is that requireContext() throws when the fragment is detached. I still need to check that L() already behaved that way, so that the rename keeps today's behaviour. A test should confirm that a rejected host still shows the string 2131951890 and that the dialog shows the same title, message and button labels.